When a header view is added to a sectioned list adapter, section titles show up in the wrong rows. The adapter confuses items and section headers, so rows bind with the wrong data. Section titles should line up with their data whether or not header views exist.

In BaseSectionAdapter, both getItemViewType and onBindViewHolder pass the raw adapter position straight to getItem. That position counts every row in the RecyclerView, header views included. The data list starts after those headers. With a header view added, every lookup lands one or more entries too far along, by headerLayoutCount. So the isHeader check tests the wrong entity and convertHeader gets the wrong item. Without header views headerLayoutCount is probably zero, which explains why this only breaks once a header is added.

The fix is to subtract headerLayoutCount before calling getItem in both places. I leave the position passed to convertHeader and to super.onBindViewHolder / super.getItemViewType unchanged, since the base class probably applies its own offset. For positions that fall on a header view, the offset index is negative. getItem probably returns null there, and the null check in getItemViewType then falls through to the base class. That needs a look. A test should add a header view and check that each section title binds to the matching entity.